The UDP receiver thread reports bytes that were never received. Each incoming datagram is turned into a hex string covering the whole 64-byte buffer, so stale bytes from earlier, longer packets and zero padding end up in the message sent to the handler. The thread also cannot be asked to stop. Only the bytes actually received should be reported, and the loop should be stoppable.

Today `run` allocates one 64-byte `buf` and reuses a single `DatagramPacket` for every datagram. After `socket.receive(packet)` it formats every byte of `buf` as "%02X ". A two-byte packet therefore yields "31 32 00 00 …", and after a longer packet it yields that packet's leftover tail. The received length is already in `packet.getLength()`, so I loop from 0 up to that length instead of iterating over `buf`. Clearing the buffer between receives would hide the leftovers, but it would still pad with "00". The test should assert an exact "31 32 " rather than a prefix match.

The loop is `while (true)`, yet the class has a `running` field that it sets and never reads. I make the loop test `running` and mark the field volatile so a write from another thread is seen. A thread blocked in `receive` will probably still only leave once the socket is closed, so shutdown needs to keep closing it.